In the PermissionAction file, some casts still target short, opaque type names: the flow argument is cast to D8.w_2 and the tier-selected state values to h0.r_2. This makes the code hard to read. They should use the real library types, a coroutines Channel and a Compose Brush, as neighbouring files already do.

PermissionAction's invoke handles several cases. One case casts `fourth` to D8.w_2 before passing it with the chars, repository and navigator into `(first as I5.i_2).i`. Another case picks a state by `tier`. When tier is 1 it reads `second`. When tier is 2 it reads `third`. Otherwise it reads `fourth`. Each value is cast to h0.r_2. Related files such as DrawModifierLambda and KageScreenContent now treat h0.r_2 as androidx.compose.ui.graphics.Brush. So the same values should be cast to Brush here, and all three branches of the tier expression need the same treatment.

The flow type is probably kotlinx.coroutines.channels.Channel, so I cast to `Channel<Any?>`. I need to check that the signature of `I5.i_2.i` accepts that parameter type, or the call will not compile. I use fully qualified names rather than imports, matching the style of the sibling edits. The tier logic stays exactly the same. A test should confirm that each tier selects the right state and that its value is handed on as a Brush without a ClassCastException.